The reminder click handler no longer matches the current model and side-effects API. It reads a `counterState` field from the reminder and calls `withInteraction` on the host. The reminder now carries this state under `action`, and the host method is `onInteraction`. Clicking a reminder suggestion should still record an interaction with the right state.

Right now the coroutine's first step reads `this.reminder.counterState`. If that is null it falls back to `CounterState.DEFAULT_INSTANCE`, so the interaction call never receives null. It then sets `label` to 1 before calling `reminderHost.withInteraction(counterState, interactionClick, coroutine)`. It returns the coroutine singleton if that call suspends, so a resume does not start a second interaction. Related classes are being aligned with renamed fields and types, such as the envelope fields and `SundogLocation`. Here, the reminder's CounterState field is now `action`, and `CompositeSideEffects` exposes the method as `onInteraction`. The old names probably no longer resolve.

I'll make only those two substitutions. The null fallback, the ordering of the label update, and the suspension check all stay as they are. Other callers of the old host method name still need a look. A test should click a reminder with and without `action` set. It should check that `onInteraction` gets the given state or the default instance, and that it is called only once across a suspend and resume.